The help-dialog method on the wizard activity is misspelled "lunchHelpDialog", and its debug log uses the same wrong word. Fix the spelling so it reads "launch" everywhere. This matters because the typo makes the code harder to read and harder to search.

DS4WizardActivity has a public method, lunchHelpDialog(View), that resolves the orientation and shows the help dialog. SearchFragment calls it in two places. One is after suspendHelpDialog() when the help view has to be replaced. The other is in onClick when the lightbar_txt view is tapped. The name is simply a misspelling of "launch", and the debug log inside the method repeats it. Nothing about the behaviour is wrong.

I will rename the method to launchHelpDialog and correct the log string. I will not keep the old name as a deprecated alias. It is only called internally, so keeping both names would add nothing. Both call sites in SearchFragment have to follow the rename. Other fragments probably call lunchHelpDialog too, so I need to search the project, and any layout XML with android:onClick="lunchHelpDialog", because the compiler would not catch that one. A compile plus a quick tap on the lightbar text is enough to confirm the dialog still opens.